In the owner contact search screen, a search that matches no owners leaves the previous search's rows on screen. The user then thinks those owners matched the new keyword. An empty result should clear the list so that no stale rows remain.

The search activity handles the no-results case in `noOwnerContactList()`, and right now that callback only finishes the header and footer refresh. It never touches the adapter. So after one search has shown rows, a second search that returns nothing keeps showing the first search's owners. The fix is to push the current `results` into the adapter with `adapter.setDatas(results)` before completing the refresh. That should be the list the search just emptied, though I still need to confirm that `results` really is cleared before this callback fires. If it is, the adapter reflects an empty list, just as the normal path shows whatever `results` holds.

In the existing instrumentation test, I'll extend the flow after the single 韩雪 match. I'll search for "不存在", a keyword no owner matches, and wait until the rows list is empty. After that the test goes on with the "2单元" search, which also checks that results reappear after an empty search.